String checks across the app are split between numbered helper classes in com.gartetor.util, StringUtils2 and StringUtils3, which duplicate each other. Callers pick one more or less at random, and one file even imports both. All callers, including AvatarSelectFragment, should use a single StringUtils class. The emptiness and blankness checks must behave exactly as they do today.

AvatarSelectFragment uses StringUtils3 twice. It checks isBlank on previewUrl to decide whether to show llPreview and the preview button. It checks isEmpty on the cutImagePath extra to return early before handleImagePath. The same StringUtils3 calls appear in the JS protocols, the adapters and the StringUtil wrapper. ImagePreviewFragment mixes StringUtils2.isEmpty and StringUtils3.isBlank in one method. I am pointing everything at com.gartetor.util.StringUtils. I am not routing callers through the app's StringUtil wrapper, because its string checks only delegate anyway. The wrapper itself gets repointed too.

The point that needs care is that isEmpty and isBlank stay distinct. Blank probably treats whitespace as empty. Each call site keeps the method it already calls, so a whitespace-only previewUrl still hides the preview, and a whitespace path still reaches handleImagePath. I still need to check that StringUtils has isEmpty, isBlank and isEqual with the same null handling as StringUtils3, and StringUtils2 for the ImagePreviewFragment call. After that, any files still importing the old classes need updating. A small test should pin down null, empty, whitespace-only and non-blank inputs for both methods.